The Windows and Linux installer step tests each spell out their own copy of the "flash fails while the board is unplugged, then succeeds once it is plugged in" walk. The copies have already drifted: only the Windows one unplugs the board first. Both platforms should check the same flash-retry behaviour, and it should be kept in one place.

Right now `WindowsStepsTest` deletes `Steps.board`, presses Next, waits for "Flashing failed !", recreates the board, presses Next again, and then checks the "Click Done to exit" label, the "Done" button text and that the board holds the same bytes as `Configuration.testSketch`. `LinuxStepsTest` does the same, except that it never deletes the board first. It probably relies on the board directory not existing yet at that point. I move the whole sequence into a static helper in `Steps`, next to `next`, `await`, `board` and `archive`, because that class already drives the window for both tests. Both tests then call the helper.

Doing the unplug inside the helper makes the failure step explicit on Linux too. It also stays harmless if the directory is already missing, since `FileUtils.deleteDirectory` simply returns when the directory does not exist. `Steps` now needs `assertArrayEquals`, `Files` and `FileUtils`. Both tests drop `assertArrayEquals`. The Windows test also drops `Files`, but the Linux test keeps it for its rules check. The helper must pin down four things: the failure message, the completion message, the Done button text, and a byte-for-byte match of `ExploreM3TestSketch.bin` on the board.